The MFA PIN screen no longer builds against the app's current shared helpers. Its connectivity checks, progress-dialog dismissal, navigation to the home and restore screens, the fingerprint prompt, and the local-data wipe when no restore has been done all call helpers that have been reorganised, or removed along with the old database layer. The screen should work as it does today: verify, set or reset the PIN, show and dismiss the progress indicator, and route the user to home or restore. The wipe must still clear every local table without blocking the UI thread.

Today MFAActivity leans on several helpers. Helper.getConnectivityStatus guards every network path: the handler that fetches whether a user PIN is set, the forgot-PIN reset, the verify/set calls and the resend flow. Helper.getInstance().closeProgressWithoutText dismisses the spinner after each API response. Navigation.getInstance() supplies home, restoreData and showFingerPrintScreen. BaseTable.getInstance(applicationContext).truncateDataBase() wipes local data when "restoreStatus" is false after the shared preferences are cleared. All of these now point at APIs that have moved or been retired, so the screen has to be brought in line rather than rewritten.

Most of this is a direct swap. Connectivity checks go to Utils.getConnectivityStatus with the same context arguments, so the guards keep their meaning. One call in the PIN submit path evaluates connectivity a second time and ignores the result. I'll leave it, since removing it is unrelated to the migration. Progress dismissal becomes deattachProgressWithoutText on the same Helper instance, and I need to update every exit path: success, server message, the "something went wrong" fallback and the no-network branch. Otherwise the spinner stays stuck. Navigation is now called statically. openHomePage and openRestorePage replace the home and restore calls. The old home call took extra arguments (0 and false), and I should check that the new entry point gives the same default behaviour. showFingerPrintScreen now takes the activity as its first argument alongside supportFragmentManager and the lock listener.

The wipe needs more thought. The old truncateDataBase is gone with the BaseTable layer. The replacement is MessengerApplication.dataBase.clearAllTables(), which is probably a Room database, and Room rejects that call on the main thread. I could move the whole block into a coroutine, but the file already starts plain Threads for background work, so wrapping the single call in a Thread is the smallest consistent change. The cost is that the preferences clear runs synchronously while the table clear runs asynchronously. Anything that reads the database right after this point could briefly see stale rows. I should check what runs next on this path.

Helper.stringToJsonObject now seems to return a nullable object, while jsonObject is non-null. I'm asserting with !! for now, only inside the branch where the "permission" extra is present. If that extra is ever malformed and the parser returns null, the screen will crash in getBundleData instead of continuing. The callers should be checked to confirm they always pass valid JSON. The BaseTable import goes away, and MessengerApplication and Utils are imported in its place.

Elsewhere, the same helper moves probably touch other activities, and the status listeners in MessengerApplication have had their documentation reworded. Nothing there changes what this screen does. I should still grep for any remaining closeProgressWithoutText, Helper.getConnectivityStatus or Navigation.getInstance() callers so the old APIs can be deleted cleanly.

Tests should cover a few things. Successful verification with moveToHome true opens home and finishes, and with it false opens restore. With backpress set, neither navigation happens. The progress indicator is dismissed on every response branch, including the error-message early return. With "restoreStatus" false, the preferences end up empty and every table is eventually cleared without a main-thread database exception. With no connectivity, the user sees the network toast and no API call is made.